In the table insertion screen of the doc editor, leaving the rows field empty pops a toast asking for the number of columns, and leaving the columns field empty asks for rows. The messages should name the field that is actually empty so users know what to fill in.

When the OK button is clicked, the handler in DocEditorTableActivity reads et_rows and then et_cols. If either is empty it shows a toast and returns from the listener. The two toast strings are crossed. The et_rows check shows "请输入列数" (enter column count), and the et_cols check shows "请输入行数" (enter row count). So the prompt points at the wrong input. The cause is simply that the literals were put on the wrong branches.

The fix is to swap the two strings so that each check reports its own field. The order of the checks and the early returns stay as they are. If both fields are empty, only the rows message appears, because the rows check runs first. Other places in the project may have the same rows/columns mix-up, and those still need a look. A test should leave only rows empty and expect the row-count prompt, then leave only cols empty and expect the column-count prompt.